Several UI handlers start their background coroutines through a helper from an unrelated Google measurement library, called with bare arguments 0 and 2. The launch intent is unreadable and ties the app to that library. These handlers should launch through the standard kotlinx coroutines API, with the same scope, dispatcher and behavior.

Right now this handler's invoke checks that the action is non-null, gets the DetailsViewModel from the fragment, and calls j8_2.m. It passes the view model scope, Dispatchers.getIO(), a literal 0, an ActionFavoritesCoroutine built from the action and the view model, and a trailing 2. What that helper does is unclear, and the magic numbers hide the start mode. My reading is that 0 stands for the default start and 2 is a default-arguments mask, so the call probably amounts to a plain launch. I'll switch to BuildersKt.launch with CoroutineStart.DEFAULT and the same scope, dispatcher and coroutine, and keep returning Unit.INSTANCE.

The same pattern appears in the auth, person, characters, episodes and user-rate handlers, so each of them needs the same swap and its own import changes. Every j8_2 import has to go so no file depends on that class. A test should check that the favorites coroutine runs on the IO dispatcher inside the view model scope when an action arrives, and that invoke still returns without waiting for the coroutine to finish.